The section card in SectionCards hand-writes the whole node setup for its column: it reads the composite key hash, takes the local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The same sequence is already written out elsewhere in the app. The card should use the shared layout start so that this boilerplate lives in one place, with no change in behaviour.

Right now the card reads composer.P as the key hash and composer.m() for the locals. It materializes cardModifier through Z.a_2.d and calls composer.Y(). Then it either inserts through x0.j_2.b when composer.O_3 is set or reuses the node through h0(). After that it applies columnPolicy, the locals and the materialized modifier with N.d_2.S. It writes the key hash through n.a_2.h only when inserting or when composer.K() differs from keyHash. This is the generic layout-node prologue, and the shared helper app.matches.MatchesScreenKt.startLayout takes the same composer, modifier and policy. I still need to check that it runs these steps in the same order and does not close the group, because content.f and composer.p(true) stay here afterwards.

This follows the cleanup going on next to it, where duplicated remember and state helpers are folded into ProfileEditHost.remember, which becomes public for that. I call the helper rather than pulling out a local private copy, because another local copy is exactly what that cleanup removes. The m0_2 import becomes unused and can go. A test should show that the card still lays out the content column with 8dp spacing and 16dp padding, and that a recomposition with an unchanged key does not write the key hash again.